The splash screen can kick off its startup work more than once while it stays visible, so the app may get launched twice in a row. The startup work should run only once per visit to the splash screen, and it should still run again when the user comes back to it, for instance after visiting the store.

Today StartApp creates and runs a new Thread every time it is called, with no check on whether startup is already under way. If more than one path reaches it while the splash screen is in the foreground, which is probably the case given the skip handling and callbacks around it, the startup sequence runs twice. I want a plain boolean field on the activity, set on the first call to StartApp. Any later call while it is set returns at once. Everything here probably runs on the main thread, so a simple field should be enough and no lock is needed.

The flag can't be permanent. If the user leaves for the store and comes back, the splash screen has to start the app again. So I clear the flag in onStop, after super.onStop(). A test should check two things: calling StartApp twice without a stop starts only one thread, and after onStop a new call starts startup again.